The field that holds the number read from a sign's fourth line is called integerOkay. The name only says that parsing succeeded. It does not say what the number means, so the sign-processing classes are hard to read. In CommandBlockRandom the same number selects the table key CommandBlockRandom_Cmd_N and also sets how many draws happen. In the random-fill classes it is a draw bound. I want the field in each class to be named for what it holds. Behaviour, messages and config keys must stay exactly as they are, so existing signs and cmdBlockConfigTable.yml keep working.

In CommandBlockRandom the int field integerOkay is filled from setcmd with Integer.parseInt. If parsing fails, the catch block skips that sign and the scan goes on. In both mode branches the parsed value does two jobs. It is appended to "CommandBlockRandom_Cmd_" to fetch a string list from cmdBlockConfigTable.yml, and it bounds the while loop that runs while zaehler <= integerOkay. It also appears in the "not Found" message sent to the player. The name describes a parse check, not the meaning of the value, and that is why the code reads badly.

The value chooses a numbered entry in the command table, so I'm renaming it to tableNumber. It still counts the draws, and a comment in the Clear branch notes that only the last of those draws remains. The key lookup is the thing a reader most needs to connect with the config file, so the name follows that. CommandBlockSetCmd uses the same value only to look up Individual_Cmd_N, and JukeBoxSetRecord uses it only to look up Individual_Jukebox_N. Both fit tableNumber naturally. HopperRandom, DispenserRandom, DropperRandom and DropperRandomMaster are different: there the value is only a bound passed to random.nextInt and reset to 0 afterwards. For those, count is the better name, and one shared name for everything would mislead.

This is a pure rename. I'm keeping the field as a field rather than turning it into a local. In HopperRandom it is a field whose value carries across signs until it is reset, and changing its scope would be a behaviour change. The rename has to reach the declaration, every assignment, every string concatenation, and the comment that mentions integerOkay, so no stale reference is left. Other classes that haven't been touched yet probably still declare integerOkay, and those need a look too.

A test should confirm that the built strings do not change. These are the CommandBlockRandom_Cmd_ key and the "§cCommandBlockRandom_Cmd_§a<n> §cnot Found (cmdBlockConfigTable.yml)" message. It should also confirm that a sign with line 4 set to a number N still draws N times from that table entry, and that a non-numeric line still skips the sign. In practice, a clean compile with no remaining integerOkay references is the main check.